The binding-jobs test only waits for the list view on the bound-student screen to exist. It never checks what the list holds. The test should confirm the list shows the expected rows, with the bound student's name in the right one, so that regressions in list content are caught.

Right now the wait in the binding-jobs test passes as soon as `list(...)` on the decor view returns something non-null. That only proves a ListView exists. It says nothing about whether the adapter has filled it, so the test could pass on an empty or wrong list. Elsewhere the test waits on real text in `tv_name` and `tv_left`. I want the list held to the same standard.

I'll wait until the list's `getCount()` reaches 2. Then I'll assert that the row at index 1, fetched through the `row` helper, has "小刚" in its `R.id.name` TextView. `getCount()` probably includes header views, which may explain why the name sits at position 1 rather than 0. I still need to confirm what `row` does with headers. Waiting on the count before reading the row avoids a race while the data is still loading. The removal-of-binding steps that follow stay as they are.